The volume fade helpers in AnimatedPropertyFactory take their fade durations in parameters named with a microsecond suffix. The code then multiplies those values by 1000 before dividing by the layer duration in microseconds, so it actually treats them as milliseconds. The explanatory comment gives the example "500 on a 10_000_000 µs layer" and does not say what unit the 500 is in. Callers reading the signatures could pass microseconds and get fades a thousand times too long. The parameter names and comments should state the real unit, milliseconds, without changing any behaviour.

Right now makeVolumeFade takes fadeInUs and fadeOutUs. It returns sourceVolume unchanged when both are zero, and otherwise builds a fade-in and a fade-out descriptor. In makeFadeInDescriptor the keyframe position is the fade value times 1000f, divided by layerTimeRange.durationUs, clamped to between 0 and 1. makeFadeOutDescriptor does the same thing, mirrored as 1 minus that fraction. Multiplying by 1000 before dividing by a microsecond duration only makes sense if the input is in milliseconds, so the names disagree with the arithmetic. The comment's example, 500 on a 10_000_000 µs layer giving 0.05, checks out only if the 500 is milliseconds.

There are two ways to resolve this: fix the names, or fix the math. Since the comment's worked example treats the value as milliseconds, I think the arithmetic is probably what callers rely on, and the names are what's wrong. Changing the math would silently shorten every fade by a factor of 1000 for any caller that passes milliseconds today, and I'd first have to audit every call site. So I'm going to rename the parameters to fadeInMs and fadeOutMs in all three functions and reword the comment to say the millisecond value is converted to microseconds before the division. The computation stays exactly as it is, including the zero short-circuit and the clamp.

Kotlin callers that pass these arguments by name, such as fadeInUs = ..., will stop compiling after the rename, so I need to look for named-argument uses across the project. Positional callers are unaffected. I should also check whether any caller currently converts to microseconds before calling. If one does, it has a real bug, which the new names will make visible, but fixing it belongs in a separate change.

As for edge cases, a fade longer than the layer already clamps to 1, so the fade-out keyframe lands at 0. A zero-duration layer would divide by zero and yield infinity or NaN before the clamp; that behaviour doesn't change here. A test should pin down the documented example: 500 ms on a 10_000_000 µs layer puts the fade-in keyframe at 0.05 and the fade-out keyframe at 0.95. It should also check that zero for both fades returns the source property itself.